The helper that picks an entry from an on-screen popup menu exists only as a private method inside the alerts screen test. New Robolectric tests in the alerts package, such as one covering the alert generator opened from the alerts screen's menu, need to drive that same overflow menu. They should be able to reuse the helper from the shared alert test support, not copy it into each test class.

Today AlertsScreenTest has a private chooseMenuItem that gets the latest PopupWindow through Robolectric's shadow of the application. It walks the popup's content view recursively to find the first ListView, then loops over the adapter. It calls performItemClick on any entry whose MenuItem id matches, and idles afterwards. The logic is fine. It is just private, and other tests in the package probably also need to open the alerts screen menu and pick an entry. AlertTestSupport already holds the shared package-level helpers (click, idle, find, await), so I am moving chooseMenuItem there as a package-private static, together with its findList helper, and leaving the behaviour untouched.

The support class needs the MenuItem, ViewGroup, ListAdapter, ListView and PopupWindow imports. AlertsScreenTest drops its copy and the imports that go with it: shadowOf, RuntimeEnvironment, ViewGroup, ListAdapter, ListView, PopupWindow. Its remove-all step then calls AlertTestSupport.chooseMenuItem. I should check that AlertTestSupport already imports shadowOf and RuntimeEnvironment, or add them. If the id is missing, the loop silently clicks nothing, and a NullPointerException is thrown if no ListView exists. The existing remove-all test passing unchanged is the check that the move is right.